The collection routine in XmdsService is hard to follow. Local variables carry meaningless names like `context1`, `context2` and `k`. A `Gson` instance is called `payload`, which is confusing next to the `payload` field that the status task also sets. The status update task is built from a bare `1` rather than a named task type. I'd like these spots to read clearly, so the next person changing the download window, stats, weather or status code can tell what each value is. The service must behave exactly as it does today.

The collection routine does several jobs in one long method. It checks the download window, reports faults, stores weather criteria, dispatches stats and logs, and queues a status update. Along the way it takes the application context several times into locals. Two of them are named `context1` and `context2`, while the status part already uses the clearer `statusContext`. I'll rename the download-window one to `downloadContext` and the stats one to `statsContext`, so every context local says which step it serves. I'm keeping the separate `getApplicationContext()` calls rather than merging them into one shared variable. Merging would be a larger edit than this cleanup needs, though it would not change what the code does.

In the fault-reporting block, `FaultRecorder.getInstance().payload` is stored in a local called `payload` of type `Gson`. It is then used only to serialise the fault collection. Further down, `statusUpdateTask.payload` is a string. Two unrelated things share one name within a screen of code, which invites misreading, so I'll call the local `gson`. The field name on `FaultRecorder` stays as it is, because renaming it would spread into another file.

The weather loop walks `weatherStore.keys()` with a loop variable `k`. That variable feeds `CriteriaManager.getInstance().put2` and the warning message. Renaming it to `key` costs nothing and makes the catch block's log line clearer.

The real semantic risk is the `DispatchTask` constructor. It currently receives the literal `1`. I want to replace that with the named status type on `DispatchTask`, `DispatchTask.TYPE_STATUS`. Nothing outside this file is supposed to change, so I need to confirm that this constant already exists and that its value is exactly 1. If it is anything else, the dispatcher would route the device-info payload to the wrong handler. I should also search the file for other bare type numbers passed to `DispatchTask`. Fixing only this call would leave a mix of styles, so any others should get the same treatment.

Everything else is a pure rename of locals, so the compiler will catch any reference I miss. No signatures change, so no other files are affected. For tests, the useful thing to pin down is the status task itself. After the collection runs, a queued status task should carry the status type, the application context, and the device info JSON as its payload. If any test already covers fault reporting through `reportFaults`, it should keep passing unchanged. That would confirm the serialised fault list is identical.